GroupWrapper marks its constructor parameters with an annotation called `ae`, which is unclear and probably does not resolve. Neighbouring models and adapters have the same problem. They should use the support library's standard non-null annotation so the package builds, reads clearly and gets real nullness checks.

GroupWrapper has two constructors. One takes a GROUP, sets `isGroup` to true and copies the group's expanded state once. The other takes a CHILD, leaves `group` null and `isExpanded` false. Both parameters are annotated with `@ae` from `android.support.annotation`, and the import is for that same unclear name. It probably doesn't resolve to anything, so neither the compiler nor lint gets a nullness contract. The fix is to import `NonNull` and use it on both constructor parameters. Field assignments and constructor logic stay untouched. The two constructors still differ after erasure, with GROUP bound to ExpandableItem and CHILD to Object, so overload resolution doesn't change.

The same swap has to happen in GroupData and Group. The adapters also need their `RecyclerView.w`, `@aa` and `x` references changed to the real names, or the package still won't build. Since nothing about runtime behaviour changes, a test only needs to confirm the existing behaviour. A group wrapper should report `isGroup` true. A child wrapper should report it false, with a null group and `isExpanded` false.